Reloading configuration wipes the cached index info and fundamentals even when the new config fails to parse, which leaves the service with empty data. Separately, symbol rows whose trailing name fields are empty get silently dropped. Both should keep valid data available.

Two separate problems. First, in the symbol list loader, `line.split(",")` drops trailing empty strings. So a row like `ABC,EX,100,Name,,` comes back with fewer than six elements and fails the `sa.length > 5` check, and it is skipped even though it has a symbol. Passing a limit of -1 keeps the trailing empties, so such rows pass the length check and are handled by the existing `G(sa[0])` blank-symbol test. I should probably check that downstream code tolerates empty tc/sc names.

Second, in the reload path, `flag` is set only when `parser.parse(bytes) && parser.started`. The code still clears `indexInfos` and `fundamentalsByExchange` no matter what. A bad config therefore empties the caches. The simplest fix is to guard each clear with `flag` inside the existing synchronized blocks. I'll keep the lock scopes as they are and not restructure them. Tests should cover two things. A failed parse must leave both caches intact. A six-field row with empty trailing names must be loaded.